On the GMC5 check screen, when the device-association lookup fails because of a network error, or returns a response that cannot be parsed (such as an empty list), nothing visible happens. The failure is only logged, the spinner disappears and the scanned serial stays in the field. The operator gets no feedback. They should be told the server could not be reached, and the serial field should be cleared so they can rescan.

Right now the subscriber's onError dismisses the progress dialog, disposes the association check and logs the throwable, then stops. parseDeviceAssociatedOrNotResponse has a try/catch whose catch only logs. So any thrown exception, for example from JSON parsing or from reading the first entry of an empty list, is swallowed silently. Both routes need to end in one visible outcome. The simplest way is to make the catch block show FactoryUtils.errorDialog with the "ServerConnectivityIssue" language string, falling back to "Cannot connect to server, please try again.", and clear binding.edtBTSN when it is dismissed. Then onError can call parseDeviceAssociatedOrNotResponse with a null model. That should throw inside the try as soon as the model is dereferenced, so it lands in the same catch. I prefer that over copying the dialog code into onError, even though it leans on the null-dereference path. The inline comments need updating so they no longer say failures are only logged.

There is a related lifecycle concern. A dialog could be posted after the activity has gone, so I'll also override onDestroy to call disposeAssociationCheck before super. Tests should cover three cases: a network error, an empty response list, and destroying the activity mid-request, which should show no dialog.